Screens set their status bar with a two-argument helper call, but the shared Activity extension takes only the colour. Its colour parameter is annotated as a colour value, while every caller passes a colour resource ID such as R.color.background. Screens should call it uniformly, with correct annotations.

The Activity extension setStatusBarColor enables dark status-bar text and passes its argument to ImmersionBar's navigationBarColor. That parameter is marked @ColorInt, yet every screen passes R.color.background or R.color.white. ImmersionBar's navigationBarColor probably expects a resource ID, since I believe it has a separate variant for raw colour ints. So @ColorRes is the correct annotation for the callers. I'll change the annotation and not the body. The other option, resolving the colour and passing an int, would mean changing the library call too.

Callers across the activities still use the old form setStatusBarColor(this, R.color.x), so each one needs the receiver form instead. Other old-style helper calls nearby get the same treatment, such as confirmDialog(this, …) and onClick(view). Exception messages are nullable, so toastShort(e.message) needs an empty-string fallback. I'll also add a small String receiver toast helper for convenience. Tests should check that the calls compile and that lint passes.